This screen's button code no longer builds. Every place that stores the result of `DpUtils.rounded(...)` in a local declares it as `androidx.compose.foundation.shape.RoundedCornerShape`, and that does not match what the helper returns. The same mismatch appears in several other screens. I want these locals to carry the type the shape helper actually returns, so the file compiles and passes type checks again. Rendering must not change: the buttons should keep the same corner radii (12 and 10), heights, colors, padding and slots. Until this is fixed, the module cannot be built or shipped.

Each branch of ScreenLambda's invoke follows the same steps. It checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, builds a height modifier with `c_2.j`, and gets a corner shape from `DpUtils.rounded(12)` or `DpUtils.rounded(10)`. It then passes that shape, a cached composable slot and sometimes explicit `ButtonColors` and content padding to a button composable such as `ButtonComposables.outlinedButton`. The shape local is always declared with the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`. That annotation is the only faulty part. The values and call order are fine.

The cause is that the declared type no longer matches what `DpUtils.rounded` produces. Every other file touched alongside this one shows the same pattern. `DpUtils.of(...)` in ExchangeSummary and `DpUtils.rounded(14)` in MenuItemRowContent are being retyped to `shapes.Dp`. Where the `j0.e_2` helpers are used, the locals become `j0.d_2`, and one file switches its `RoundedCornerShape` import from the androidx package to `j0`. So the androidx name is probably not the real return type anywhere in the project. In this file, the helper's result is probably `shapes.Dp`, and I will import that next to the existing `shapes.DpUtils` import.

I considered two other ways to fix it. One is a cast back to the androidx type. That would only move the error to runtime, or fail outright if the types are unrelated. The other is to drop the local and inline `DpUtils.rounded(...)` into each button call. That would also compile, but it throws away the named `shape` variable. The comments in the branches describe the radius itself, not that variable, when they explain how the radius differs from branch to branch. Changing only the declared type is the smallest edit. It keeps the structure, the comments and the argument positions exactly as they are. It also matches how the sibling files are being fixed, so the codebase stays consistent.

There are seven occurrences in this file. They sit in the branches for the 56-high filled button, the 48-high buttons with radius 10, and the button after the "Mục này chỉ dành cho..." text, which uses radius 12 with explicit primary and white colors. Every one needs the same retyping. If I miss one, the file still won't compile, so I will search for the androidx name rather than trust a visual scan. The radius literals, the `c_2.j` arguments, the `composableSlot` references and the flag integers passed to the composables must all stay exactly as they are.

The button composables receive the shape as a parameter. I still need to check that the shape parameter of `ButtonComposables.outlinedButton` and of the filled-button call accepts the new type. If their signatures still declare the androidx type, those signatures need the same correction too. The same check applies to `CardComposables.card` in PrintPanelContent. The other screens that share this mismatch are being fixed in parallel. There are probably more beyond the ones I have listed, so a project-wide search for the androidx `RoundedCornerShape` name is worthwhile.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or screenshot test of these screens should confirm that the buttons still render with the same radii and heights, 12 and 56 for the first branch and 10 and 48 for most of the others. It should also confirm that they are still skipped when the flags make `(intValue & 3) != 2` false, so that retyping the locals has not changed behaviour.